The transaction ID built when a patient makes a payment can disagree with itself. Its date part comes from the payment's own paid date, but the running number counts payments whose paid date is the database's current day. When a payment is processed on a day other than its paid date, the sequence number belongs to the wrong day and can collide or skip. Separately, when no payment row or paid date is found, the tool crashes with a NullPointerException. The sequence should count payments on the payment's own paid date, and a missing paid date should stop the tool cleanly and be logged.

Right now the tool loops over the rows from getPaymentData and keeps the last one's fields. It parses date_paid as yyyy-MM-dd and reformats it to ddMMyy for the transaction ID. The counter, though, comes from getCounter(), which runs a COUNT(id) on app_fd_vip_payment with c_date_paid = CURDATE(). So the prefix date and the sequence number can refer to different days whenever the tool runs on a day other than the paid date. That is the real bug. The CURDATE() call is also MySQL-specific. If no row matches, date_paid stays null and dateFormat.parse throws a NullPointerException rather than the ParseException the surrounding comment describes.

My plan is to give getCounter a String datePaid parameter and bind it as a placeholder in the prepared statement. I will pass the raw date_paid string, not the reformatted one, because c_date_paid is stored as yyyy-MM-dd text, so matching the stored string directly is correct. This also removes the CURDATE() dependency. Before parsing, I will throw a ParseException when date_paid is null, so the existing catch logs it and nothing is updated, the same as a malformed date. I could add a separate null branch instead, but reusing the documented failure path keeps one behaviour. getCounter is public, so I still need to check whether anything else calls it with no arguments. The count now includes the payment being processed, because its own row has that paid date. I will update the comments to say that.

Tests should pin down three things. First, a payment whose paid date is not today gets a counter equal to the number of rows with that date. Second, the four-digit padding holds. Third, a missing payment row or a null paid date leaves everything untouched and does not throw a NullPointerException.